The Lightspeed map action factory methods and their constructor only accept the concrete LucyEnv class. Code that holds the Lucy back-end through the ILcyLucyEnv interface, such as add-ons, format classes and tests using a stub environment, cannot create these actions without casting to the implementation. The same restriction appears in many other Lucy classes. I want every public and package-level entry point that takes the Lucy environment to accept ILcyLucyEnv instead. Behaviour must stay the same. This lets callers depend on the interface rather than the implementation and makes the actions easy to build in isolation.

Right now `LightspeedMapAction` declares `LucyEnv` in `createWithController`, `createWithHandler`, `createWithNamedController` and its constructor. All four only forward the environment on, to `super(aController, aView, aLucyEnv)`, to `ConfiguredCreateController`, and probably to `LightspeedMapActionFactory.create`. None of them needs anything specific to the concrete class. The cause of the friction is plain over-specification. The parameter type forces every caller to hold the implementation, even when all it has is the interface. The same pattern runs through `ImportTask`, `POLFormat`, `PostgreSQLFormat`, `HypsometryFormat`, `LvdbFileFormat`, `ProjectionSelectionAction`, `SldStyleFormat` and `DrawingFormatBarFactory`, so I am treating this as one sweep rather than a one-off.

I am widening the parameter type in place rather than adding interface-typed overloads next to the existing ones. Overloads would double the factory surface for no gain. They would also leave the concrete type visible in signatures that callers would keep copying. Since `LucyEnv` presumably implements `ILcyLucyEnv`, existing callers that pass a `LucyEnv` should keep compiling unchanged. The import switches accordingly, and I also fix the Javadoc mentions of the old type, as in `SldStyleFormat`.

The risky part is the chain of receivers. The superclass `LightspeedControllerAction`, the `ConfiguredCreateController` constructor and the factory all have to accept the interface too, or this file stops compiling. I still need to check each of them and widen them in the same sweep. I also need to confirm that every method called on the environment exists on the interface under the same name. `DrawingFormatBarFactory` shows that this is not always so: it has to call `getCombinedMapManager()` where it used to call `getMapViews()`. Any similar call elsewhere must be mapped to the interface equivalent, not cast back to `LucyEnv`. The existing comment notes that the superclass is constructed before the null checks run. That ordering stays as it is; I am only changing types, not behaviour.

A test should build each of the three factory methods with a minimal stub implementation of `ILcyLucyEnv` that is not a `LucyEnv`. It should assert that a usable action comes back and that the create controller or handler has Lucy's string translator set. It should also confirm that a null environment is still handled by the constructor exactly as before.